Several activities use local variable names with numeric suffixes that say nothing about their purpose. Examples are `url1` in the EZCash pay page handler and `serializedIds1` in the notification count. Give these locals meaningful names so the code is easier to read and maintain, with no change in behaviour.

In EZCashPayActivity, a background thread builds a `URL` from the loaded page's `url` string, opens a connection, and parses the response as JSON. The `URL` object is called `url1`, a name that only avoids clashing with the `url` string. In `onNotificationsUpdated`, the "\n \n"-separated notification list read from the `in_app_notifications` preference is held in `serializedIds1`. The count comes from splitting it on "\n \n", and that count feeds the drawer notification item.

I'm renaming these to `pageUrl` and `serializedIds`. I'm not restructuring the logic. The goal is readability only, and a pure rename keeps the risk at zero. Before settling on `serializedIds`, I need to confirm it doesn't shadow a field or another local in the same scope. The same `onNotificationsUpdated` pattern appears in other activities, so I'm applying the same names there, along with similar numbered locals elsewhere, to keep things consistent. No new tests are needed. Existing behaviour, such as the count being 0 when the preference is empty, should stay exactly as it is.